The collected-audio list in this fragment misbehaves in several ways. After a pull-to-refresh, a resume or removing a favourite, load-more continues from the old page count instead of page 2, so pages get skipped. While a reload is in flight, the adapter is not told that the list was cleared. A failed load-more replaces the whole screen with the error layout and still counts the page as loaded. Long-pressing an item to unfavourite it can also trigger the normal item click. A failed unfavourite gives no feedback. All of this should behave predictably.

The fragment keeps a `page` field that load-more increments and that only retry resets to 1. `onResumeLazy`, the refresh listener and the unfavourite success callback all clear `datas` and call `initData(1)`, but none of them reset `page`. So the next load-more asks for whatever page the counter had reached before and skips pages. They also clear `datas` without calling `notifyDataSetChanged`. Until the response arrives, the grid is backed by an emptied list that the adapter has not been told about, which is asking for inconsistent rendering. In each of these three places I'll notify the adapter right after clearing and set `page = 1`, so the grid shows empty at once and page 2 comes next. That matches what retry already does, which keeps one rule for all four paths.

The error callback inside `initData` calls `showError()` no matter which page failed. For a load-more, that replaces a list the user is already looking at, and `page` stays incremented, so the failed page is never asked for again. The callback sees the requested page through the method parameter, which shadows the field. I'll show the error layout only when page 1 fails. For a later page, I'll step the field back by one, but only if it still equals the requested page. If a refresh has reset the counter in the meantime, a late failure must not push it down to 0.

The long-click listener returns false after opening the "取消收藏" dialog, which leaves the event unconsumed, so the item click can also fire. Returning true consumes it. The unfavourite `onError` is empty. A failure toast ("取消失败") alongside the existing success toast gives the user feedback.

Tests should cover the following. After a refresh, a resume or a removal, the next load-more requests page 2. A failed page-2 load leaves the list visible and lets the next load-more request page 2 again. A page-1 failure shows the error layout. A long press opens the dialog without the item click. A failed removal shows the error toast. Whether `initData`'s success path interacts with `page` in a way that needs the same guard still needs a look.